The notes tests in MyNotesTest repeat the same six-step sequence in two places. Each time they change a note's text to a fixed string, press back, idle the main looper, and assert that the close-without-saving warning is showing with the localized message. The copies can drift apart, and any change to how that warning is triggered or checked has to be made twice. I want the sequence written once and shared by both tests. Each test should keep exactly the same steps and assertions, and the first test must still get the dialog back so it can click the negative button.

Today the N4 step of the first test sets the note text to "Ask about scaling to 1M users" and dispatches a KEYCODE_BACK key-down to the edit activity. It then idles the main looper, takes the latest ShadowAlertDialog, and asserts that the dialog is non-null and showing and that its message equals the localized ALERT_MY_NOTES_CLOSE_WITHOUT_SAVING_MESSAGE. After that it clicks the negative button and goes on to save. The second test, which builds the detail edit intent for "n1" and recreates the activity, ends with the same sequence word for word, minus the follow-up. The two copies are plain duplication.

I'll pull the sequence into a private helper that takes the Activity and the EditText and returns the AlertDialog. The first test needs the dialog to press BUTTON_NEGATIVE, so returning it is better than a void helper. It is also better than having the second test look the dialog up again. The second test just calls the helper and ignores the result, and the local `text` variable there goes away because the find call can go straight into the argument. The helper keeps using the `event` field for the localer, which both tests already use, so it doesn't need extra parameters.

Nothing about behaviour should change. The helper must keep the same order: set the text, dispatch back, idle, then fetch the latest dialog. It must also keep the non-null and showing checks before the message comparison, so a missing dialog still fails with a clear assertion. The existing assertions become the pin: both tests should pass exactly as before, and the first test's check that the activity is not finishing after the negative click still confirms the right dialog was returned.